The product search screen does not fit with the rest of the HTTP code. Its parameter-building methods and request calls use an unclear single-letter type from `com.a.a.a`. The request helpers it hands parameters to expect the loopj `RequestParams`. Also, recommended keywords that come back from the server cannot be turned into tags from outside the activity.

The screen should compile against the same request parameter type as everything else. Loading keywords should show them as clickable tags, and searching should still send the typed text.

Right now `SearchProductActivity` imports `com.a.a.a.j` and uses `j` as the return type of `createLoadParams` and `buildProductParams`. It also uses `j` for the locals in `loadKeywords` and `searchProducts`. What `j` is, is unclear. The things these methods connect to all speak `com.loopj.android.http.RequestParams`. `ProductParams.getLoadParams()` returns it, and the `KeywordRequest` and `ProductRequest` constructors take it. Both of those pass it on to `AsyncHttpClientTemplete`. So I switch the import and every `j` to `RequestParams`. I won't add a conversion layer, because an adapter around an opaque type would just hide the mismatch. The method bodies don't need to change: they already return whatever `ProductParams.getLoadParams()` produces.

The second problem is visibility. `KeywordRequest` parses the response into `KeywordResponse` in its success callback. When the response is valid and its data is non-null, it calls `owner.showKeywordTags(...)`. That method is private, so the call can't compile. `KeywordRequest` sits in the same `cn.teltenex.doug.activity` package, so package-private access is enough; I'd rather not make it public.

`ProductRequest` calls `owner.onKeywordsLoaded(content)`. I still need to check that the activity really has that method with an accessible signature. `createLoadParams` and `buildProductParams` stay public, so any outside callers of them need a look for the type change.

A test should pin down a few things. A valid keyword response with data should fill the flow layout. A non-zero status or null data should leave the flow layout untouched. `buildProductParams` should carry the search text as `keyword` once `applySearchText` sets it.